Code across the model and editor layers still casts values returned by generic accessors, such as per-mode input and output sets, language map entries and template names. The accessors now carry proper generic types, so these casts are redundant noise. Remove them so the compiler checks the types and the code reads cleanly.

In LocalFunctionalProfileInstance, the per-mode lookups cast each result to Set<String>. These are the results of getMandatoryInputs, getOptionalInputs, getRelevantOutputs and getOpModesWithFunctions, each looked up by opModeURI. The neighbouring calls already assign getPortDatatypes and getPortSemanticTypes to fully typed maps without a cast. That suggests the profile's accessors now return parameterized maps, so the casts only hide what the compiler could check and probably trigger unchecked warnings. The same pattern appears elsewhere: language-map lookups cast to String, and template getters cast to their concrete base type before getName.

I drop the casts rather than add @SuppressWarnings, because suppressing keeps the noise and the risk. I still need to confirm that each accessor's declared return type really is Set<String> or the concrete template type. If it is not, removing the cast will fail to compile. Behaviour otherwise stays the same. A lookup that returns null still yields null, and per the comment that leaves the matching datapoints unused. Imports that only served the casts, such as DetailedDesignTemplate, FloorTemplate and RequirementTemplateBase, go too. A clean compile with no new warnings is the main check.